When the app stores keys locally and the server reports blocked locks, the user sees a warning dialog, but its OK button handlers are built without the activity or the list of blocked locks. So they cannot act on the locks that were filtered out. Pressing OK should work with the actual blocked locks in the current screen. Encryption should also use the shared AES library the rest of the app is moving to.

Right now `StoreKeysLocallyCallback` filters the keys JSON against the server's blocked list inside `runOnUiThread`. When one or several locks are blocked, it builds an `AlertDialog` whose negative button gets a bare `BlockedKeysOneListener()` or `BlockedKeysManyListener()`. Those listeners receive nothing, so they have no access to `MainActivity` or to `lockstoblock`. Whatever they need to do after OK is pressed can't reach the right activity or the right locks. I'll pass `activity` and `lockstoblock` into both constructors. Those listener classes live elsewhere and still need a look, because their constructors must take the same two arguments in that order. Passing the data in explicitly is cleaner than having the listeners reach back into shared state.

I'm also dropping `private` from the constructor properties `activity`, `showResponse` and `keysString`. Helper classes probably need to read them from this callback, the same way `InviteguestCallback2` exposes its fields other than `serial`. The encryption class now comes from `com.tozny.crypto.android.AesCbcWithIntegrity`, the same import the Danapad pairing activity switches to. Every other user of the old in-package class probably needs the same import change, or it won't compile once the package-local class is gone. A test should show two things. With exactly one blocked lock and with several, the dialog's OK listener receives the same `lockstoblock` list that was filtered out. Keys stored after filtering must decrypt with the new AES class.